On devices set to a Turkish or similar locale, the tariff filter option buttons lose their accessibility descriptions: the looked-up resource name gets lowercased with locale-specific rules and matches no string. Resource lookup should work the same regardless of device language.

In TariffListScreen, each filter option button builds a resource name from the pattern "haf_tariff_filter_option_desc_%s_%s" with fil.category and fil.options[i], lowercases it, and passes it to getResourceStringByName with -1 as the fallback. The lowercasing uses Locale.getDefault(), so under a Turkish locale the capital I in "FIRST" becomes a dotless ı. The resulting identifier then probably matches no resource, and the button's contentDescription falls back to whatever -1 yields instead of the localized text.

Resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing has to be locale-independent. I'll switch to Locale.ROOT rather than removing the lowercasing, since the comment's example shows uppercase option values like "FIRST" that must map onto lowercase names. String.format keeps its default locale, which is fine for %s of plain strings. A test should run under a Turkish default locale and assert that category "Class" with option "FIRST" resolves to "haf_tariff_filter_option_desc_class_first".